In the full-screen pager adapter, the views for the play, share, delete and full-size image are looked up as a generic View and then force-cast to ImageView. This is noisy, redundant style. The lookups should ask for ImageView directly, and behaviour must stay exactly the same.

In instantiateItem, the code inflates slidingimages_layout. It then calls findViewById<View> for im_vpPlay, im_share, im_delete and im_fullViewImage, and adds an "as ImageView" cast each time. The generic findViewById can return the wanted type directly, so the cast only duplicates what the type parameter could say. The last lookup is nested inside Glide's into(...) call, which makes that line harder to read. I'll use findViewById<ImageView> for all four lookups and drop the casts.

Behaviour barely changes. If one of those ids were not an ImageView, the failure would still be a ClassCastException, just raised by the cast Kotlin inserts at the call site rather than at the explicit cast. The resulting types of play, shareBtn and deleteBtn stay ImageView, so the code that uses them later needs no edits. Nothing new needs a test; existing checks that the pager renders images and that the buttons respond are enough.